The equals and hashCode methods in ConfigValue are harder to read than they should be. equals copies delta into throwaway locals before comparing, and hashCode uses an opaque variable name. I want both cleaned up for readability, with behaviour left exactly as it is.

At present equals copies configValue.delta and this.delta into locals named otherDelta and ownDelta just to compare them. It then checks maxAllowedDelay and flags directly on the fields. The locals add nothing, so I can compare this.delta with configValue.delta inline and keep the rest of the condition unchanged. In hashCode the intermediate result is called i. Renaming it to hash says what it holds. The arithmetic stays the same: fold each long's halves, mix with 1000003, then XOR with flags.hashCode(). So hashes produced before and after match.

This is purely a readability change. The equals/hashCode contract must not shift, and flags is still assumed non-null in both methods, as the existing comment notes. There is no new edge case, since comparing a long primitive inline behaves exactly like comparing copies. A test should pin that equal instances still produce equal hashes, that a difference in any one of the three fields breaks equality, and ideally that a known input still yields a fixed hash value.